The channel params callback no longer works against the current presenter and product item APIs. It calls methods that are no longer there, so handling channel updates in the payment flow is broken. It should re-select the channel and switch the child channel through the methods that exist now, with unchanged behaviour.

Today ChannelParamsCallback calls presenter.selectChannelItem to re-mark the chosen channel, but only when presenter.channels is not empty. If the params carry an "updateCurChildChannel" object that is a ProductItem, it calls selectedChannel.updateCurChildChannel on it. Either way, it then calls notifyChannelsChanged. The selection logic now lives in PaymentPresenter.selectChannel, which clears every hidden flag and then marks the new choice. That method is private, so I am widening it to package visibility so this callback can call it. I am not adding a wrapper. For the child channel, I am using setSubItem on the selected item. I still need to confirm that ProductItem exposes that method and that its semantics match.

I keep the empty-list guard, the instanceof check and the unconditional notify exactly as they are. A test should check three things. With a non-empty channel list, exactly one item ends up marked. With an empty list, no selection happens but notifyChannelsChanged still runs. A ProductItem under "updateCurChildChannel" becomes the selected channel's sub-item, and a value of any other type is ignored.